The scratch-card reward dialog, like several other fragments in the app, has only an argument-taking constructor. When the system destroys and recreates it, for example after process death or some configuration changes, it cannot rebuild the dialog, or it loses the reward value, currency, unlocked state and refresh callback. The dialog should survive recreation with its state and its callback to the host intact.

Today ScratchDialogFragment only has a constructor taking reward_value, currency and a NotifyRefresh. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog probably fails. Even if it did not, the fields set in the constructor and the unlocked flag would be gone. The fix is to add an empty constructor and keep reward_value, currency and unlocked in the saved-state Bundle, then read them back in onCreate when savedInstanceState is non-null. The same approach is going into AddAddressFragment, SelectBookDateFragment, ChefDailyMenuFragment, PerPersonBookFragment and PlateAddFragment.

The callback is harder, because an interface reference cannot go into a Bundle. In practice the NotifyRefresh is the hosting fragment, so I cast it to Fragment and store it with putFragment on the parent FragmentManager, then fetch it back with getFragment. That avoids moving everything to setArguments and a factory method, which would touch every call site. The cast throws if a caller passes something that is not a Fragment. Unlike ChefDailyMenuFragment, this dialog does no null check, so a null callback could also be a problem. putFragment also needs the callback fragment to be attached to the same parent manager. A test should rotate the device, or use "don't keep activities", and check that the dialog comes back with the same reward text and lock state and still triggers the refresh.